The handle class that host code uses to reach script objects is out of step with the reworked script runtime. It still calls the old member lookup, construction and argument-buffer calls, and it treats any script object as something it can construct, rather than only a class constructor. It also names its shared lock class without the package that the runtime classes now live in. It should compile and behave correctly against the current runtime. Host code also needs a way to delete a member from a script object through the handle, under the same lock as the other handle calls.

Every public method of ScriptObjectHandle lazily loads a lock class by the bare name "he" and then synchronizes on it, so all script access through handles is serialized. The runtime classes now sit in the package unnamed, so a bare name probably no longer resolves. The fix is to load "unnamed.he" in every method, including the new one. The construct path asks findMember for the named member, checks whether it is a ScriptObject, fills an ArgumentBuffer with set(arg, 0) and calls construct(args). In the runtime as it stands, lookup is getMember(key, inherited), which returns null when the member is missing. Constructors are ObjectPrototype2 instances that build objects through newInstance(Arguments). ScriptObject.construct now only initializes an existing instance and returns nothing.

So I am switching to getMember(name, true) and checking for ObjectPrototype2. The old ScriptObject test would now also match plain objects and the FunctionObject wrappers that getMember returns for native methods, and neither can make an instance. I build an Object[] of zero or one element, depending on whether arg is null, and wrap it in new Arguments(args, argCount). When the name is missing or is not a constructor, the handle stays null, and the null from getMember falls through the instanceof check cleanly.

For deletion I am adding removeValue, which takes the same lazy lock and calls deleteMember on the wrapped object. I still need to confirm that ScriptObject provides deleteMember with that signature, and that the "he" class really exists in unnamed. The other methods, such as getValue and callFunction, probably call runtime methods that were renamed too, so they need a look. Tests should cover these cases: constructing a registered class such as "Object" or "XML" with and without an argument; a missing name and a non-constructor member both giving null; and a value that is set and then removed reporting false from hasValue.